When the home content response arrives without a deep link whitelist, or without a sections list, the app crashes with a null pointer exception while reading it. These fields may be missing from the payload, and their absence should mean an empty whitelist or no sections, not a crash.

In HomeContentResponse, getDeepLinkWhitelist lazily builds a lowercased set from deepLinkWhitelist and then sets deepLinkWhitelistProcessed. Further down, a loop walks over sections and already skips null entries, sections with no type, and sections with unrecognized types. Both loops assume the collection itself exists. When the server leaves either field out, deserialization probably leaves it null, and the enhanced for loop throws. The per-element null checks show the intent is to tolerate bad data, but the whole-list case was never covered.

The smallest fix is to guard each loop with a null check. The whitelist then falls back to an empty set and is still marked processed, so it is not rebuilt on every call. A null sections list produces no sections. I could default the fields at declaration instead, but a deserializer may still write an explicit null, so guarding at the point of use is more dependable. Tests should cover both fields being null: the whitelist comes back empty and non-null, and section processing completes without throwing.